ConsultationMapper still builds its lists through the `reactive.EventStream` wrapper. Other mappers, repositories and presenters are moving off their own wrapper types (`ApiCall`, `q_2`) onto RxJava's `Observable`. This mapper should use the same reactive type so the code base has one stream API. Its mapped lists and their order must stay exactly as they are today.

ConsultationMapper turns response collections into plain lists in three places. `mapAll` maps `response.getData()` through `mapOne`. `mapImages` builds `Review` objects from `images.getImages()`, and `mapSpecialties` builds `Degree` objects from `data.getDegrees()`. Each call starts with `EventStream.fromIterable`, runs `map`, and `mapAll` finishes with `toList().blockingGet()`. Nothing here needs a custom stream type. The same job is being done elsewhere, for example in GarvavoSessionInfoMapper and SubscriptionMapper, where `ApiCall` becomes `io.reactivex.Observable` with the calls left unchanged. So I swap the import and the three `fromIterable` call sites, and leave the mapping lambdas and the null and empty guards alone.

I could rewrite these as plain loops or Java streams. That would break the pattern the sibling mappers are settling on, so I keep the Rx form. I still need to check that the rest of each chain in `mapImages` and `mapSpecialties` exists on `Observable`. I also need to check whether anything else in the project still imports `reactive.EventStream`. A test should pin down that each method returns the same items in input order, and that the guard branches are still taken for null or empty input.